On the cash search results screen, tapping print before any page has loaded successfully crashes the app. Separately, when loading the next page fails, the load-more footer stays stuck in its loading state and cannot be retried. Both should fail gracefully.

The print click handler calls mPrintDialog.show() and setType(1) directly. The comment above it says the dialog is only created by initPrintDialog, which runs after a successful page load. So if the first load fails, or the user taps before it finishes, mPrintDialog is null and the tap throws. The simplest fix is an early return when the dialog is null. Tapping then does nothing until data exists. Building the dialog eagerly would instead need whatever data initPrintDialog depends on, and that is not there yet.

In onError, the code shows the message, stops the refresh spinner and rolls back the page. It never tells the adapter's load-more module, so a failed paging request leaves the footer spinning. I'll call loadMoreFail() only when isRefresh is false, because a pull-to-refresh failure is already handled by clearing srlRefresh. Tests should check that print with no loaded data does not crash, and that a failed next-page load puts the footer in its fail state while a failed refresh leaves it alone.